The channel contact bottom sheet binding reads its four label LiveData values (view, make admin, remove, remove admin) straight from public fields on the contact object. Because the contact model now exposes these labels only through accessor methods, the binding no longer compiles or stays in sync. The bottom sheet should keep showing and observing the same labels through the model's public accessors.

Right now, in executeBindings, the generated binding pulls contact.viewLabel, contact.makeAdminLabel, contact.removeLabel and contact.removeAdminLabel by direct field access. It then hands each one to updateLiveDataRegistration with slots 0 through 3. The contact model is probably moving to private fields with getters, which is typical after a Kotlin conversion or encapsulation change. Direct field reads will then fail to compile. The fix is to call getViewLabel(), getMakeAdminLabel(), getRemoveLabel() and getRemoveAdminLabel() instead. I don't want to make the fields public again, because that undoes the encapsulation the model is aiming for.

The null handling stays as it is. When contact is null, each label stays null and updateLiveDataRegistration is still called with null, so the previous contact's LiveData stops being watched. The getters need to return the same LiveData instances on every call. If they built fresh ones, the registrations would churn on each rebind. I still need to check the model's accessors, and any other bindings or code that read these fields directly. A test should bind a contact, change each label's LiveData value and confirm the matching view updates. It should also check that setting contact to null clears the observations.